There is currently no single place to ask whether something fullscreen is covering the app. That covers interstitials, rewarded ads, cross promo screens and the rate dialog. Each one has its own controller, so anything that must pause, hide a banner, or avoid stacking a second fullscreen surface has to watch several sources. AdsManager should expose one controller that reports, as a stream of true/false values, whether the screen is covered by any of these. Then app code and tests can react consistently when a fullscreen ad or prompt opens and closes.

Right now AdsManager holds separate controllers for banners, interstitials, rewarded and native ads. It subscribes to the ads config and to the application lifecycle in its initialisation. Cross promo and the rate dialog live in their own modules, CrossPromo and RateManager, and nothing combines their state with the ad controllers. A caller who wants to know "is the screen covered?" has to stitch together at least four sources. Those sources have different lifetimes, and whatever stitching exists probably differs from caller to caller.

I'm adding a FullscreenAdController owned by AdsManager. It is built once during initialisation from FullscreenAdControllerImpl, and the implementation gets AdsManager itself, CrossPromo.getInstance() and RateManager.getInstance(). Passing AdsManager rather than the individual interstitial and rewarded controllers matters because those are nullable and can be replaced when the config arrives. The implementation can look them up through the manager instead of capturing a stale reference. I create it next to the config subscription, not lazily in the getter, so it starts tracking from the beginning. This relies on rate and cross promo being started by module start-up before the ads. I'll leave a comment saying so, and I still need to confirm that ordering holds. The getter getFullscreenAdController is @NonNull, and that is only true once init has run, same as the other state here. The imports for the new package and for CrossPromo and RateManager come along with it.

The existing interstitial test in AdsTest is a good place to pin this down. It subscribes to getAdVisibilityObservable() before the activity is set up, then drives an interstitial through show and dismiss. The recorded sequence should be exactly false, true, false. That means an initial uncovered value is emitted on subscription, there is one transition when the ad appears, one when it closes, and no duplicate emissions in between.